Across the app, activities hand results back and check incoming results using the bare number -1 as the result code, often with a comment saying it means "OK". The magic number is easy to misread and to get wrong. Result codes should be written as the framework's named OK constant throughout.

In CutResultObserver, the success branch dismisses the loading dialog. It then calls setResult on PictureReviseActivity with -1 and an Intent carrying "NewPath" and "RevisionPath", and finishes. The comment above explains that -1 is RESULT_OK. The same literal shows up in other observers, click listeners and onActivityResult checks, several leaning on a comment to explain it. Activity.RESULT_OK is the framework's own name for that value. Using it makes the meaning obvious and removes the risk of a mistyped number.

I am swapping the literal for Activity.RESULT_OK, which needs an import of android.app.Activity here. The value is unchanged, so callers see exactly the same result code and extras. The other files need the same swap, including the Kotlin one. Comments that only existed to explain -1 can be trimmed. A test should assert that the caller still receives RESULT_OK with both path extras.